The dead-zone test's pause button flips a field called `finished`, which suggests the test is over rather than temporarily paused. The compass test has the same kind of flag under a different name, `locked`. The pause state should carry one clear, consistent name across the test screens so the countdown logic is easier to read and maintain.

Right now DeadZonePauseListener's onClick toggles `zone.finished`. When the flag becomes true it sets `timeBtn` to the `checkup_countdown_pause` drawable. The class comment says ticks do nothing while this flag is set, and the next tick restores the digit. So the flag really means "paused", and calling it `finished` invites someone to read it as completion or to reuse it for that. The compass listener uses `locked` for the same purpose, which makes the two screens look different when they behave alike. I'm renaming both to `paused` and leaving the toggle and image logic as they are.

The field itself lives in TestView_DeadZone, and probably its tick or countdown handler reads it. Those declarations and reads have to be renamed too, or the build breaks. I still need to check whether `finished` is also used for real end-of-test state anywhere, because that would need a separate flag. A test should confirm that one click pauses the countdown and shows the pause image, and that a second click resumes ticking.